When a file in a playlist's details screen is long-pressed and dragged to reorder it, nothing shows which file is being moved. While dragging, the file's title should appear in a handle above the list, so the user can see what they are carrying.

The details screen already tracks which file is being dragged (`dragged`) and the drag's offset (`dragOffset`). Rows are reordered through `DraggableTrackItem`. There is a `TrackDragHandleContent` composable that shows a title in a rounded surface, with an icon while dragging, but the screen never places it. That composable also loads its icon through an unclear `B_2.X` call. I'll switch it to `painterResource` so the handle renders with ordinary Compose resources. On the screen, I'll look up the dragged file in `state.files` by id and render the handle only when one matches. It sits above the `LazyColumn`, with a remembered float state for its vertical position. No match means no handle.

The UI test should long-press `playlist_file_0`, nudge it downward, and wait until "The quiet harbour" appears twice: once in its row and once in the handle. Then it releases the press so the drag ends cleanly and later tests aren't affected.